When a beacon region is added while the app is in the background, the broadcast sent for it reports the beacon with the wrong state. Listeners should treat a newly added region's beacon as present, not lost. Otherwise the background region-add path gives misleading beacon status.

In the background region-add coroutine, AddRegionWhenBackground logs a RegionEventMessage, converts $region into a Beacon with toBeaconId, and then calls BeaconMonitorListener.sendBeaconBroadcast($updater, beaconId, true). The comment beside the call says true means "present". The flag's meaning has to follow what sendBeaconBroadcast does with it, though, not what this call site assumes. From the comment's contrast with the removal path, the flag probably means "lost". If so, passing true here announces the beacon as lost at the moment its region is added. That makes this path behave like the removal path, which is the opposite of what the comment says it should be.

I am fixing this at the call site. I will pass false and reword the comment to say that false means "not lost" (present). I will not invert the flag inside sendBeaconBroadcast, because the removal path and other callers probably depend on its current meaning. I still need to confirm how the flag is named and used inside sendBeaconBroadcast, and which value the removal path passes. A test should add a region in the background and assert that the broadcast marks that beacon as present. It should also check that removing the region still marks the beacon as lost.